The accepted-issuers list that a CertStore hands out, and that a server names in its CertificateRequest, goes stale. It is rebuilt only when a certificate is added. Changing a certificate's flags or removing it leaves the old list in place. The list should always match the current flags and contents of the store.

CertStore caches the encoded issuer names in acceptedIssuers, a byte array of 2-byte length-prefixed names. The field's comment says only addCert clears it. setFlags writes c.depth and leaves the cache alone. removeCertificate unlinks the cert from the certs array and also leaves the cache alone. So after a CA loses ISSUER_FLAG, or is removed, getAcceptedIssuers keeps returning it. I could recompute the list on every call, but the cache exists so that handshakes don't re-encode names each time. The cheaper fix is to null the cache at each mutation point, the same way addCert already does. In removeCertificate the reset belongs inside the branch that matches the cert. I'll also update the field comment to list all three places that clear it.

The test should move leaf to PRIVATE_FLAG and set ca's flags to 0, then expect null. It should restore ISSUER_FLAG and expect the list back. After removing ca it should expect null again. A PKCS#11 token's logout probably clears its entries through another path, which still needs a look. Its test should check that getAcceptedIssuers is non-null before logout and null after.